The home screen's startup code reaches into the Firebase Dynamic Links, Play Services task and Facebook SDK libraries through short, unclear names such as ma.a_2, r9.e_2, y_2, p5.g_2 and p5.s. It also wraps the link callback in an unrelated control class. Nobody can tell what this code does, and any library update can break it without warning. Switch the home activity to the libraries' documented public APIs. Incoming dynamic links, link failures, the notification-permission request and the Facebook token refresh should behave as they do now, in code that can be read and maintained.

Today NewHomeActivity fetches the dynamic-links component in a roundabout way. It takes a nested synchronized block on ma.a_2.class and looks the component up from r9.e_2.c() through b(...). It then calls a(intent) to get a y_2 task. It registers success by wrapping UriParseCallback in a BaseAccountItemView and passing it to d(y8.i_2.a, ...). It registers failure with o(new DeepLinkFailureListener(...)). Elsewhere in onCreate it reads p5.a_2.l into a tokenDate local that is never used, and calls p5.g_2.f.a().a(null), which is probably the Facebook access-token refresh. The permission launcher's result callback is new p5.s(5), which is opaque. The activity never uses the permission answer there, so it is probably a no-op.

The root problem is that all of this ties the activity to unclear internal names rather than the libraries' public surface. The sibling deep-link activity, MusicLoadCallback, ColorPickerFragment3, SchedulePicker and SocialNetworkAccount are moving the same way, to LocalBroadcastManager, DoneCallback, the date and time picker listener interfaces, and AccessToken. This file should match them.

I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and keep the result as a Task<PendingDynamicLinkData>. For success I'll use parseCallback::invoke as an OnSuccessListener on TaskExecutors.MAIN_THREAD, so parsing still runs on the main thread as I take the i_2.a executor to mean. Failure goes through addOnFailureListener with the existing DeepLinkFailureListener. Using a method reference means the BaseAccountItemView wrapper and its import can go. The nested locking is no longer needed because getInstance() handles the lookup itself. The token refresh becomes AccessToken.refreshCurrentAccessTokenAsync(null). I'll drop the dead tokenDate read rather than move it. The permission callback becomes an empty lambda with a comment saying the answer is deliberately ignored here.

Some things still need a look. UriParseCallback must expose an invoke that accepts a PendingDynamicLinkData. DeepLinkFailureListener must implement OnFailureListener. Both are probably being adjusted in other files. ActionButton now lives under app.actions rather than app.feed, so that import must follow the move. The y8.y_2 and BaseAccountItemView imports go away here and in DeepLinkUrlActivity.

Tests should check these paths. An intent that carries a dynamic link should reach DeepLinkHandler through the success path on the main thread. A null PendingDynamicLinkData, when no link is present, should not crash. A failed lookup should reach DeepLinkFailureListener. Launching the permission request and receiving either answer should cause no side effects. Home startup should still trigger the token refresh without blocking.